When a reward video ad is dismissed, the close handler in RewardVideoAdWrapper tells the close listener the ad is still "closing" instead of closed. Listeners should get a proper closed signal at dismissal so close handling agrees with the other ad types.

Today, when the platform reports onADClose and a close tracker is present, the wrapper calls onAdClosing on the close listener. It then records the click time on the close holder and calls onAdClosed on the close callback. The first notification says the ad is still closing at a moment when the close has already happened. Listeners that wait for a closed event from that path probably never get one. The same pattern shows up elsewhere: the splash provider's case 4 and the reward loader's close path each send a different event first, then onAdClosed. They are being aligned to send onAdClosed in both calls.

I change only the first call to onAdClosed. I leave the null check on the tracker, the timestamp write and the second callback as they are. I don't want to drop the first listener call, because that listener may be a different object from the callback. If both resolve to the same object, it now gets onAdClosed twice, so I should check whether its implementation can safely run twice. A test should fire onADClose with a tracker set and assert that both listeners see onAdClosed, that no closing event is sent, and that the click time is recorded.